The home screen has three problems. The sliding ad banner can break when the first ad yields no usable view, even if later ads would work. After a single-finger touch the banner stays flagged as "touched", so it may stop advancing. The start-car check crashes on the ACC-on ("202") and success ("100") result codes when it is called without a bundle. The banner should always show a valid page, touch state should clear when the finger lifts, and these start-car results should work without a supplied bundle.

Right now the banner setup appends `getViewHeadAndFail(datas.get(0))` to `mSlidingPlayView` without checking the result. That helper probably returns null for some ad data, such as a missing or unloadable image. A null child would either crash `addView` or leave the wrap-around page empty, and it would also skew `indicator.initData(mSlidingPlayView.getCount()-2, 0)`. I want to walk the list and take the first ad that produces a view. If none does, I fall back to an `OilView`, which the banner already uses, so the page count stays consistent.

The touch listener clears `touchFlag` only on `ACTION_POINTER_UP`. That event fires only when a secondary pointer lifts, so a normal single-finger tap never resets the flag. The auto-scroll logic then probably believes the user is still holding the banner. Switching that case to `ACTION_UP` fixes the ordinary case. Multi-touch edge cases still need a look, but `ACTION_UP` does fire when the last finger lifts.

In the start-car check callback, the "202" and "100" branches call `putString` on `bundle`, which can be null. Rather than making every caller pass a bundle, I build a local `checkBundle` that reuses `bundle` when present and otherwise creates a new one. I pass it to `ShowACCCheckDialog` and `currentRole.doFuction`. The "281" branch only forwards `bundle` without writing to it, so I leave it alone. Tests should cover: an ad list whose first entry gives no view, a list where no entry does, the flag clearing after one tap, and both result codes with a null bundle.